Login, registration and the home screen need to know the signed-in user's token and phone, and whether a pet has been added yet. There is no shared way to ask the app settings for these, so each caller would read preferences itself and could disagree on keys and defaults.

Today the settings class can store the user through setUserInfo. The new account test relies on getUserInfo and isLoggedIn from it, and after login expects the stored phone "13800138000". I will add three static readers next to them. The token and the pet flag come from SharedPreferencesUtil under "userToken" and "petIsOpen". The phone I will derive from getUserInfo's LoginBean rather than storing it under its own key, so there is one source of truth. When no user is stored, getUserInfo can return null, so the phone reader returns null instead of throwing. The token defaults to "" and the pet flag to "0", which means the home screen opens pet selection until a pet exists.

For the context I use GlobalApplication.Companion.getApplicationDelegate(), the Java way to reach the Kotlin companion. Other callers currently use companion, INSTANCE or a bare static call and need the same fix; the Kotlin callers can use the applicationDelegate property instead. Where these keys are written probably still needs a look. A test should check that the phone is null before login and matches after it, and that the pet flag reads "0" by default.